The test helper that reads the Intent a TabHost holds for a given tab digs into TabHost's private fields (mTabSpecs, mContentStrategy, mIntent) by reflection. That ties the tests to framework internals, which can change between Android versions or be hidden from reflection, and it makes the helper long and hard to read. The helper should get the same Intent through supported Robolectric test APIs instead, still returning null when no tab has the tag.

Right now tabIntent walks TabHost's private mTabSpecs list by reflection. It compares each spec's tag, then goes down through the private mContentStrategy object to its mIntent field, and wraps any ReflectiveOperationException in an IllegalStateException. This is fragile. The field names are implementation details, and the strategy class is found through getClass(), so it is an inner type we never name. Since the test already runs under RobolectricTestRunner, the shadows for TabHost and TabSpec are the right tool. shadowOf(tabHost).getSpecByTag(tag) finds the spec, and shadowOf(spec).getContentAsIntent() returns its Intent.

I keep the null result when no tab has the tag, because callers probably rely on it. The import of java.lang.reflect.Field goes away, and a static import of shadowOf probably has to be added or checked. One thing to confirm is that the shadow records the content Intent the same way LocalActivityManager would see it, so the doc comment stays true. Tests that already look up tabs through this helper should still find the expected Intent for each tag, and should get null for an unknown tag.